The home-info screens each call the shared home manager object by a different field name, such as `contestManager`, `sessionStore`, `sendTask` or `prefs`. None of these names says what the object is, and several suggest a narrower job than it does. The contest-history list also loads its pages through a method whose name talks about album data, which is misleading to anyone reading it.

I want one consistent name for the manager across these screens, and a request method whose name says it loads a user's contest history. Nothing should change for users.

The contest list activity keeps a `HomeManager2` in a field called `contestManager`. That same object does much more than contests. It counts home-info pages open through `addHomeInfoPagerNum` and `decHomeInfoPagerNum`, answers `isSelf`, and reads and writes preferences such as `info_contest_num` and `homeinfo_contest_list_flag`. Sibling screens hold the same kind of object under unrelated names: `sessionStore` in the home info activity, `sendTask` in the secret message activity, and `prefs` for the `HomeManager` in the friends fragment. Each name describes one use at one call site, not the type. Anyone moving between these files has to work out again that they all refer to the same manager.

The more misleading piece is the paging call. Both `requestFirstPage` and the pull-to-load-more listener call `requestAlbumData(handler, openId, offset)`. This screen lists contests, not album photos, so the name points readers at the wrong feature. The fix is to give the `HomeManager2` method a name that matches what it fetches, `loadContestHistory`. I would rather rename it than add a wrapper alongside it, because two names for one request would keep the confusion alive.

For the field, I use `homeManager` everywhere. It follows the type, so it stays accurate whichever subset of the manager a screen happens to use. I do not split the manager into smaller purpose-named fields, because that would be a real refactor of `HomeManager2`. What I want here is a rename only.

Beyond this activity, the method declaration in `HomeManager2` has to change, and every caller of `requestAlbumData` has to follow. Before renaming, I need to check whether any screen that really shows albums also calls it. If one does, a plain rename would just move the misleading name to that caller, and that case needs separate thought. The field renames in `HomeInfoActivity`, `HomInfoSecretMsgActivity` and `MainFriendsFragment` are local. Their static handlers reach the field through the activity or fragment instance, as in `activity.homeManager` and `fragment.homeManager`, so those accesses must be renamed too. The anonymous listener here reaches it through `HomeInfoContestListActivity.this`, which also needs updating.

Behaviour has to stay exactly as it is. `requestFirstPage` still resets `offset` to 0 before requesting. The listener still passes the current `offset` and still calls `onRefreshComplete` and returns early in the same branch. `info_contest_num` is still written only when `isSelf(openId)` holds. The preference keys are untouched, including the `"contestId,attendNum"` flag format and its clearing after use. The back key still decrements the page counter before `finish`.

Since this is a rename, the main check is that the project compiles, with no stale reference to the old method or field names. A useful test would drive the contest list through a first load and a load-more and assert the arguments the request receives: the handler, the `openId`, offset 0 the first time, and the advanced offset afterwards. It should also confirm that `info_contest_num` is stored only for the user's own profile, so any accidental change in behaviour would show up.